In the bank details screen, the code that parses bank records from the server response uses the names `RechargeArray` and `RechargeObj`. These read as recharge data, which misleads anyone maintaining it. The variables should be renamed to describe bank records, and the naming should follow Java's lowerCamelCase convention. The other list-parsing screens are getting the same cleanup, so the code stays consistent and easier to read. Behaviour must not change.

When the status matches `API_CONST.STATUS_CODE_VALUE`, the response handler in `BankDetailActivity` reads the `API_CONST.Bank` array. For each element it builds a `BankDetailsModel` from the Account, BranchName, IFSC, Name and BankName fields and adds it to `bankDetailsModelArrayList`. The local names `RechargeArray` and `RechargeObj` are probably left over from a recharge screen. They describe something that is not being parsed, and the capitalised form makes them look like types. I'll rename them to `bankArray` and `bankObj`, matching how the other screens name their per-item objects, such as `retailer` and `commission`. An alternative would be to pull the model-building into a shared helper. The bank loop maps different keys into a different model from the other screens, though, so the gain would be small and the scope would grow.

This is purely a rename of local variables. The JSON keys, the loop bounds, the getter and setter calls and the order of insertion all stay the same. The comment about an empty array still installing an adapter stays accurate, because a zero-length array simply skips the loop. Both names are scoped to the handler, so nothing outside it needs to change. I only need to confirm that neither new name shadows a field in the class. A test that feeds a sample bank response and checks the resulting model fields would pin down that behaviour is unchanged.